In WalletPresenter, the public method that ends the wallet flow is called as if it opens a payment screen, but it actually finishes the view with a wallet result. Callers and readers are misled. The method's name should say what it does, and behaviour must stay the same.

Today the presenter has a public final method, showPaymentScreen, whose only statement passes a WalletResult to getViewState().finishWithWalletResult. It is called in two places: after a successful payload, with WalletResult.Success, and from onResume when firstLoad is false, with WalletResult.Cancelled.INSTANCE. Nothing in its body shows a screen, so the name hides the fact that the flow closes. I'll rename it to finishWithWalletResult so it matches the view-state method it delegates to. That is simpler than adding a separate wrapper or keeping the old name as an alias, which would only keep the misleading name around.

The body and both call sites keep their arguments. The firstLoad and Payture branches in onResume are untouched, so behaviour does not change. The method is public, so any caller elsewhere would break. No other file changes, which suggests there are none, but I still need to search to confirm. A test should check that both the success path and the non-first-load onResume path still reach the view's finishWithWalletResult with the right result.